After a screen opened from the personal information page finishes successfully, the page still shows the old profile data until it is reopened. It should reload the profile right away, showing the loading state while it does, so users see their edits at once.

Today, onCreate assigns binding, shows loading and then starts profileInitCoroutine. Nothing runs it again when a screen launched from here returns RESULT_OK, so the stale profile stays on screen. I am adding a public handleResultOk that calls setLoadingOnUi(true, FillMode.NORMAL_FILL) and then launches profileInitCoroutine again. This repeats the onCreate flow instead of patching single fields by hand, so the refresh path and the first load stay the same. binding is already set by the time a result can come back, so the coroutine can use it. Who calls handleResultOk is probably the shared result handling in BaseActivity, and that still needs a look.

onCreate also needs to call initActivity with applyTheme = true instead of binding = true, and MyProfileActivity needs the same fix. The parameter was probably renamed, because "binding" was easy to confuse with the binding property. A test should check that RESULT_OK turns on loading and reloads the profile, and that other result codes do not trigger a reload.